The HTTP component cannot be used on networks where plain http traffic has to go through a proxy. It ignores the JDK proxy settings, such as http.proxyHost, and always connects straight to the target host. It also has no way to bound how long it waits. A host that never answers, or a reply that stalls, blocks the caller with no limit. That hurts callers like the EC2 instance check, which should give up quickly when the machine is not on EC2. Plain http requests should honour the JDK's configured proxy, and callers should be able to set a timeout in seconds, with 0 meaning no limit.

Right now sendRequest works out whether the target is https and which port to use. It then calls socket.connect with the target host and port, passing no timeout, and never sets a read timeout on the socket. No proxy is consulted anywhere. I want a timeout field that defaults to 0 and a setTimeout(int seconds) setter. I'll pass timeout * 1000 both to connect and to setSoTimeout. A value of 0 already means "infinite" to both calls, so the default keeps today's behaviour without any special case. Because it is also a read timeout, it applies to each read of the reply, not to the whole exchange, and the setter's doc should say so.

For the proxy, I'd rather ask ProxySelector.getDefault() than read the system properties by hand. The selector already handles http.proxyHost, http.proxyPort and nonProxyHosts. I take the first HTTP-type proxy it returns, and if none is HTTP-type I return null. I rebuild the address from getHostString() and the port so that the constructor resolves it fresh. Converting the URL with toURI can throw URISyntaxException, which I wrap in CodecException as "Invalid URL".

I only apply the proxy when the request is not secure. Doing https through a proxy would need a CONNECT tunnel before the TLS handshake, which is a bigger job, so https keeps connecting directly. An HTTP proxy wants the absolute URI in the request line. I'll rewrite the start of requestHeaders to be method, a space and target.toExternalForm(), and keep everything from " HTTP/" onward. That relies on the request line containing " HTTP/", which I should confirm is how the headers are built. The Host header and the rest can stay as they are. The onDisconnected message still names the target host and port, not the proxy.

For tests, a stub server set up as http.proxyHost should receive an absolute-URI request line. A server that never replies should cause a failure once the timeout runs out. The new WebClient's non-2xx error is what ServiceBaseTest now expects in the "not running on EC2" log line, "HTTP request failed: HTTP/1.1 404", so that assertion gets tightened.